PersonalFragment writes the user's access_id into its page tracking parameters through the getPageParams() accessor call. Now that the page parameters are reachable as a Kotlin property on the base fragment, those writes should use property syntax so the fragment matches how the rest of the code reaches it. Behaviour must not change.

In two places, once after logging the userInfo and once after handing it to the ILoadData module, PersonalFragment puts nullInfo.userNo into the map returned by getPageParams(), and falls back to an empty string when userNo is null. Both are Java-style getter calls. Since the base fragment probably now exposes the same map as a Kotlin property, I want both sites to use pageParams["access_id"]. The value and the empty-string fallback stay exactly as they are.

The other route would be to keep the explicit getter calls. But mixing the two styles in one class is noise, and if the base class dropped the method form, the call would no longer compile. I still need to check BaseFragment and any other subclasses or callers that use getPageParams(), because they probably need the same update. A test should confirm that after userInfo arrives, the page params hold access_id equal to userNo, or an empty string when userNo is null.